The drop-notes list screen does not work with the standard AndroidX Fragment API. Its overrides and calls use short, unclear names such as x(), a(MenuItem), h(), k() and s(), so the framework never reaches its menu handling or view teardown. Tests cannot drive it through onOptionsItemSelected either. I want the screen to work like the other list screens. It should show the class subjects with their drop notes, open the add editor from the add item, show help, and report a cancelled edit. It should also clean up correctly when its view is destroyed.

Today the fragment reads its arguments through a field called j_2. It gets the activity through h() and the context through k(), sets the title with a(int), and turns on the options menu with a(true). It observes subjects with s() as the lifecycle owner. It also overrides x(), which only sets a flag I to true, and a(MenuItem) for menu clicks. What these names and the flag mean is unclear. They do not match the Fragment methods the platform calls, so menu selections are never routed to the handler. The view-destroy hook also does not chain to the superclass. The new screen tests call list.onOptionsItemSelected(new RoboMenuItem(R.id.fragment_add)) directly, so the real method name is required.

The fix is to write the class against the public API. I will use getArguments(), getActivity(), getContext(), getString(), setHasOptionsMenu(true), onOptionsItemSelected and getSupportFragmentManager(). The x() override becomes onDestroyView() and calls super.onDestroyView(); it no longer sets I. I could try to keep the short names and bridge them, but nothing in this class explains what they stand for. The standard names are what the framework and the tests dispatch on.

For the observer I will pass getViewLifecycleOwner() rather than the fragment itself. That ties the subject list to the view's lifetime, so a recreated view does not leave an old observer writing into a dead adapter. This only works if the method that wires the adapter runs after onCreateView. It probably does, given where it sits, but I will check which callback it is. The subject query call becomes getSubjects(std, div, year). I need to confirm that SubjectViewModel exposes that name with those parameters.

Other files have to move with this. VelrilinAdapter is built as new VelrilinAdapter(getContext(), this, this), so its third parameter must accept a plain androidx LifecycleOwner instead of the unclear m_2 type. Its empty starting list should come from CollectionsKt.emptyList(). Some edge cases stay as they are. If the arguments lack a Setting under "yssds", the subtitle line throws NullPointerException. The subtitle format still takes std, div and sem in that order, so the class_div_sem placeholders must match. Request code 2 for the add activity must keep matching the check in onActivityResult, which shows the "Cancelled!" toast on any other result.

The tests should pin down the behaviour the user sees. With drop notes inserted for class 5, sem 1, subject 4, the list should show "English" with "Note 1 of 2" and "Note 2 of 2" and both note texts. Selecting fragment_add should start AddUpdateVelriLinActivity for a result and carry the setting. Picking a subject, typing "Reads aloud  ." and confirming should store a single tidied row, "Reads aloud.". The help item should open a dialog. Returning without a successful result should show the cancelled toast.